The no-op logging endpoint no longer matches the logging endpoint contract it implements. Its counter, histogram and event methods have the wrong shapes: an extra stat argument on counters, an older histogram counter type, an integer event code instead of a client event type, and some unclear method names. Because of this it cannot be used as a drop-in endpoint. It should accept every call the real endpoints accept and quietly drop the data, as its documentation says.

Right now DummyLoggingEndpoint offers one incrementCounter that takes a ClearcutCounter, Cw$CwCounterDimensions and an int stat. It has incrementHistogram$ar$ds taking a HistogramClearcutCounter, and logEvent$ar$edu$bbc0c17_0 taking a Cw$CwEvent and an int eventCode. Every one of them only writes a debug line through logDebug$ar$ds. The names with the $ar$ suffixes are unclear. The parameter types also disagree with what LoggingEndpoint probably declares now. As far as I can tell, that interface has a counter increment with no dimensions, one with dimensions but no stat, a histogram increment on HistogramCounter with bucket and stat, and logEvent taking a CwClientEvents$ClientEvent$Type. I still need to check the interface to confirm this.

Since the class is meant to discard everything, I won't add adapters or keep the old methods forwarding. I'll just give it the interface's signatures, with the plain names incrementCounter, incrementHistogram and logEvent. There will be two incrementCounter overloads, each logging the same "Logs dropped in incrementCounter()" message. Dropping the stat argument is harmless because it was never used. The histogram and event methods keep their existing messages.

The same cleanup touches related code. BufferingLoggingEndpoint$CounterBuffer should build its multisets with HashMultiset.create() instead of the constructor. ClearcutCwEventLogger$MyPolicyListener should read bufferingEndpoint.clock by its plain name. Any other callers of the old histogram type or int event code still need a look. A test should assign a DummyLoggingEndpoint to a LoggingEndpoint, call every method, including both counter overloads, and check that each call returns without throwing.